The bottom tab bar on the main screens only wires up the Home tab. There is no way to reach the blood-pressure reminders list from it. Users should be able to tap a Reminder tab to open the reminders screen, and that tab should show as selected while they are on it.

Right now the GloabalView constructor makes one OpenActivity and calls bind once, for tabHome and tvTabHome. That call marks the tab selected when the selected value is SelectedTopBarView.HMOE and points it at ActivityHomeSugar. No other tab gets a click target or a selected state. The simplest fix follows that same pattern: a second bind call for tabReminder and tvTabReminder, selected when the value is SelectedTopBarView.REMINDER, opening ActivityReminder from the bpcala package.

I keep using the shared bind helper rather than adding a separate click listener, so highlighting and navigation behave the same on every tab. For this to build, the layout probably needs the tabReminder and tvTabReminder ids, and the enum needs a REMINDER value. ActivityReminder should also pass REMINDER when it builds the tab bar; I still need to check that.

A test should open the reminders list and confirm the Reminder tab is marked. It should also tap the tab from Home and check that the started intent targets ActivityReminder.